When the Highlights icon-strip screen is opened offline and the network then returns, the screen updates but tapping its heading bar stops opening the first component's screen (News). The heading bar should keep opening its linked screen after such an update, and a test should cover this.

In Screen_5 the heading bar is set up from componentList.get(0). That component is tagged on barHeading and loaded. The bar's click listener, though, calls componentList.get(0) again when the click happens and passes the result to bookmarkManager.onComponentClick. When the screen is opened offline and the network returns, the refresh that follows can probably leave componentList empty. The bar still shows the component it was bound to, but a tap then reads a list with nothing in it, and the link no longer opens.

I'll capture the first component in a final local when the bar is built and have the listener use that. An alternative is to read barHeading's tag at click time, but the captured local states the intent more directly. In ScreenTypesTest I'm adding a test for the offline-then-online sequence: start AppHost, go offline, open Highlights, go back online, then check that tapping Highlights succeeds and that the title becomes News.